RealizeProgramViewModel exposes its screen state through in-house observable wrappers instead of the standard androidx data binding observable types. Its program, dialog and project-list observables therefore differ from what the data binding layer and the other view models being migrated expect. Its base class is also parameterized with ProgramState, which does not look like the view or navigator type that other view models pass there. I want this view model to expose its state through the standard data binding observables, and to be typed against its own view, so the realize-program screen binds the same way as the rest of the app.

Right now `realizeInProjectList` is an `ObservableValue` seeded with `EmptyList.INSTANCE`. `getProgramSingleFlow` casts the lazily created `seventhState` value to `ObservableValue`, and `getDialogFlow` casts `fifthState` to `BooleanObservable`. Sibling view models such as ContractListViewModel and ContractPersonalDataViewModel are moving their fields to androidx `ObservableField` and `ObservableBoolean`. This class should follow so the layouts and callers see one observable model. The base type argument `ProgramState` also stands out. Elsewhere `BaseViewModel2` is given a navigator or view type, so I will give this class `RealizeProgramView`.

I could keep the old wrappers and adapt them at the binding layer. That would leave two parallel observable systems, though, and the other view models are already dropping them, so I will change the declared types directly. I will keep the empty-list seed on `realizeInProjectList`, so `get()` returns an empty list rather than null before the first load. The riskiest part is the unchecked casts in the two getters. They only hold if the factories behind `seventhState` and `fifthState` (the `LazyKt.lazy` suppliers) now construct `ObservableField` and `ObservableBoolean`. If those factories still build the old types, the getters throw `ClassCastException` at first use instead of failing at compile time, so I need to check and update them.

Anything that reads these observables through the old `.value`-style access will need to switch to `get()`/`set()`, as ContractListViewModel does. That includes fragments, binding layouts and `RealizeProgramView` implementers, which probably need a look as well. A test should pin down three things: `realizeInProjectList.get()` is an empty list on construction, `getProgramSingleFlow()` and `getDialogFlow()` return instances without a cast failure, and setting a value on them notifies a registered property-changed callback.